The coordinate display shows the wrong hemisphere for positions within one degree south of the equator or west of the prime meridian. For example, -0.5, -0.5 reads as north and east. The N/S and E/W letters should always follow the sign of the actual latitude and longitude.

In coordinateFormat, the hemisphere letter is chosen by testing latDegrees >= 0 and longDegrees >= 0. Those are the integer degree parts, which are probably truncated from lat and lon. When a value lies strictly between -1 and 0, its degree part becomes 0, so the test passes and the letter comes out N or E even though the position is south or west. The minutes and seconds are already made positive with Math.abs, so the sign lives only in the letter, and that is exactly where it gets lost.

The simplest fix is to test the original lat and lon doubles instead. That leaves the degree, minute and second arithmetic and the output layout alone. Reworking the truncation would touch more code for no gain. A test should check ordinary northern/eastern and southern/western coordinates, and especially a value like -0.5, -0.5, whose degree part is zero but which must still read S and W.